The continuous-time block diagram (DiagramFrameCont) in direct form III has no test checking that its diagram is drawn with its labels, including the blue title. A regression there could go unnoticed, so I want a test that fails if that rendering breaks.

I can render the diagram offscreen instead of relying on the window appearing on screen. I build a DiagramFrameCont for "III" with order 2 and show it on the event thread. I then call systemFrame1.paintIt with the Graphics of a 400 by 20 TYPE_INT_RGB BufferedImage. A fresh image of that type starts black, so any pure blue (0x0000ff) pixel in that top strip probably comes from the title text. I expect the title there, but that still needs a look at paintIt. Counting pixels whose RGB is exactly blue avoids comparing against a reference image, which would be brittle across fonts and platforms.

Text edges may be antialiased into other shades, so I only count exact matches and require more than 50. That is enough to show real glyphs were drawn, without depending on the exact pixel count. Both show and paintIt run inside edt so Swing state is touched on the right thread. The test should pin only the presence of the blue title in form III, not the layout or the wording.